The risk-report screens built on the shared multi-page form base each talk to its hooks and helpers in their own way. Some fragments override getter functions, the watermark and photo-tip helpers take the report under different parameter names depending on the caller, and the save-confirmation tip labels its two buttons differently from screen to screen. The full (专职版) report fragment needs to move to the unified form of these shared APIs, as its sibling fragments are doing. The page title, screen order, menu entries, menu actions and floating tip must all behave exactly as they do now.

This fragment configures itself through the base class by overriding `getRightMoreMenuList`, `getRightMoreMenuFunc`, `getFloatingButtonFunc`, `getScreenList`, `getMenuLayoutRes` and `getPageTitle`. It passes `vm.riskInsRiskReportVo` to `WaterMarkDataHelper` and `PhotoTipsHelper` under the named argument `riskInsRiskReportVo`. After a successful temporary save it calls `showTip` with `positiveButton`/`positiveButtonFunc` for "继续填写" and `negativeButton`/`negativeButtonFunc` for "退出填写". The sibling fragments already disagree with one another. The simple fragment calls the tip buttons `listener` and `buttonRightListener`, and the template activity passes the report to the helpers as `requestModel`. I am aligning all of them on one vocabulary, and this fragment has to follow or it stops compiling.

I'm keeping the changes mechanical. Each overridden getter becomes an overridden `val` with a custom `get()`: `rightMoreMenuList`, `rightMoreMenuFunc`, `floatingButtonFunc`, `screenList`, `menuLayoutRes` and `pageTitle`. I use a getter rather than an initialised property so the values are still computed on every access, just as the functions were. That matters most for the two lambdas, which close over `vm` and `type`. Storing them at construction time could capture state before `onViewCreated` has run. `floatingButtonFunc` is declared as `(() -> Unit)?` to match the base, which probably treats null as "no floating button". This fragment always returns a lambda, so its behaviour does not change. The helper arguments become `riskReport = vm.riskInsRiskReportVo`. As the gather fragment's comment notes, the helpers keep the object itself, so the call has to stay after the view model's report is assigned.

For the tip I map "继续填写" with `dismiss()` to `left`/`leftFunc`, and "退出填写" with the `type`-based navigation to `right`/`rightFunc`. I still need to check that the old positive button appeared on the left in `showTip`'s layout. Otherwise the two buttons would swap sides on screen. The menu index contract stays the same: 0 影像资料, 1 暂存, 2 保存, 3 退出, and the `when` branches keep their order. The KDoc above the menu function still refers to `getRightMoreMenuList` by its old name, so it needs a look as well.

Beyond this file, the base class, both helpers, `showTip` and the dialog APIs have to change together with every subclass, including the fragments that are not being edited here. Otherwise the build breaks. A test should check several things. The page title reads "风控模版（专职版）". The screen list starts with `BasicInfoScreen` and keeps its order. The more-menu returns the four labels in order, and index 1 after a successful save shows the tip. On that tip, the left action dismisses and the right action navigates to the basic-info destination for type 1 and the query destination for type 2.